The root-detection helpers in package dalrono still cast or bind to older device-summary types such as DeviceSummaryProvider, RootInspector and Summarizer. The actual provider is now TorneTiaProvider, so the package lookup and the other root checks need to work against it. Without that they fail at runtime or do not compile.

Right now FirstInstalledPackageLookup takes a SummaryProvider and casts it to device.DeviceSummaryProvider to get its context's packageManager. It then tries each package name in order. A NameNotFoundException moves it on to the next name. The provider that actually reaches this code is TorneTiaProvider, so the cast throws ClassCastException, and the whole lookup fails instead of returning (false, ""). I am switching the import and the cast to tornetia.TorneTiaProvider. That only works if its context is readable from outside the class, so TorneTiaProvider's constructor needs to expose context as a public val rather than a private one. The loop and the return contract stay as they are.

The same move touches the sibling code. PackageLookup should hold a TorneTiaProvider and read context instead of diContext. The check classes should take TorneTiaProvider in place of Summarizer. Their config paths probably move to checks?.rootBeer, and their log tags to logTag. The stale comment about DeviceSummaryProvider in this file still needs a look. A test should pass a TorneTiaProvider and confirm it returns the first installed package, or (false, "") for an empty list or when nothing is installed. A second test should confirm that any other provider still throws ClassCastException.